On the group live view, each camera tile's time overlay is drawn at the wrong size instead of the intended 12 sp. That makes the tiles look inconsistent and hard to read. The time on each tile should render at exactly 12 sp once the tile shows its first picture. Portrait and landscape sizing in the single-camera view must stay as it is today.

Today `ImagePlayView.changeTimeOSDSize` treats its argument as a scale: it sets the time view to `osdTextSize * scale` sp. `orientationChanged` is the caller that fits this, passing 1f for portrait and 1.5f for landscape. The group view probably passes a size it means as sp, such as 12. That value is then multiplied by `osdTextSize`, so the tile time comes out far too large. I could keep the scale meaning and have the group caller pass a ratio. But callers think in sp, and a ratio would silently break if `osdTextSize` ever changes. So I'll make the method take an absolute text size. `orientationChanged` will compute `osdTextSize` or `osdTextSize * 1.5f` itself, which keeps portrait and landscape output the same. Every other caller of `changeTimeOSDSize` still needs a look to confirm it passes a size and not a factor.

The grouping job test should pin this down. After both tiles are streaming, it finds the first `ImagePlayView` in the window. It waits until `captureVideoImage()` is non-null, since the size may only be applied once a picture arrives. Then it checks that the tile's first `TextView`, divided by `scaledDensity`, is 12 within 0.01.